The branch form binder no longer matches the form presenter it writes to. The presenter now holds its form state as data-binding observables, such as ObservableField for the text fields and city and ObservableBoolean for hasCategories. The binder still uses the old names (categoryItems, subCategoryItems, categoryField, cityField, images, phoneFields) and the old setValue/getValue accessors, so this code no longer lines up with the form. Loading an existing branch into the form and building the save request from it should work again, with the same results as before.

The binder has two directions. One fills the form from a Branch: categories, city, images, phone numbers and the plain detail fields. The other, buildRequest, reads the form back into a BranchRequest. Most of it goes through the presenter's public fields, though it also calls setGalleryPosition, setSelectedPoint and notifyPropertyChanged. Today it calls setValue and getValue and uses names like categoryItems, categoryField, cityField, images and phoneFields. The presenter now declares nameField, descriptionField, shortDescriptionField, thumbField, bonusField, averageReceiptField, websiteField, facebookField and instagramField as ObservableField<String>, hasCategories as ObservableBoolean, and city as ObservableField<TitledOption>. It also removes and refreshes photos through galleryItems. The binder has to follow that.

The fix is to rename each access and switch to get/set. There are other ways: I could add getValue/setValue wrappers or alias fields on the presenter so the binder stays as it is. That would leave two vocabularies for the same state and hide which observables the layouts actually bind to. So I will rename instead. Category state goes to categories, extraCategories and firstCategory. City goes to city, images to galleryItems, and phone holders to phones. I have not confirmed that categories, extraCategories, firstCategory and phones exist on the presenter with list or ObservableField types, so I still need to check them. The same goes for TextFieldHolder.text, which I now read with get(). It probably is an ObservableField too, but I need to confirm that.

Behaviour must stay exactly as it is, so I keep every existing rule and comment. Both category lists are cleared only when getCategories() is non-null. An empty list leaves firstCategory and hasCategories untouched. extraCategories gets every entry after index 0. Remote images are inserted at position 0. The gallery position moves only when an item matches getBackgroundImageId. Phone numbers are appended without clearing, so binding twice still duplicates them. The e-mail falls back to the selected role's organization. A null average receipt leaves its field alone. The notifyPropertyChanged calls with 49 and 53 stay as they are. What those ids refer to is unclear, and this is not the place to change them.

Some edge cases carry over. The city loop still casts to City before calling city.set. Since city is typed to TitledOption, the cast is no longer needed for the type. A non-City option still throws ClassCastException, and I am not changing that here. In buildRequest, city.get().getOptionId() still throws if no city was chosen, just as cityField.getValue() did. hasCategories.set(true) now goes through ObservableBoolean, which takes a primitive, so nothing changes there.

The presenter changes alongside this. It gains the new observable fields and its own viewState, set in attach. It calls showSuccess, setupToolbar and setToolbarTitle where it used to call showMessage, resetTitle and setTitle. The layouts and the view will probably need their binding expressions checked against the new names. I should also look for anything else that still refers to categoryItems, subCategoryItems, categoryField, cityField, images or phoneFields.

A test should bind a Branch with three categories and check three things: categories holds all three, firstCategory holds the first, and extraCategories holds the other two. It should check that a branch with no e-mail picks up the organization e-mail. It should check that a background image id selects the matching gallery index after remote images are placed at the front. In the other direction, it should fill the fields and confirm that buildRequest produces the same request as before. That covers the Instagram handle becoming a full URL, non-numeric bonus text becoming null, and phone numbers stripped to digits.